In the after-submit fragment, the two click handlers that open a column's question, QC or field-handling screen both keep the built question-mode object in a local variable named `columnuQmode`. The name looks like a typo and is hard to read. Anyone following how the question mode is passed to `FieldCraQCListActivity`, `FieldCraQuesListActivity` and `FieldHandleActivity` has to stop and work out what it means. Please give this local a clear, correctly spelled name in both handlers. Nothing the user sees should change: the same screens should open with the same arguments.

Both handlers in this fragment build the same local. One sits near the top of the item-click path and the other further down. Each calls `buildQuestionMode(columnDataBean)` and copies `columnDataBean.statusList` onto the result. The first handler does the copy inside an `apply` block. The second does it as a separate assignment after `stopAudio()`. The local then goes to `FieldCraQCListActivity.start`, `FieldCraQuesListActivity.start` or `FieldHandleActivity.start`, depending on the role check, the form or column lock, and whether any status equals `STATUS_QC_QUERY`. The logic is fine. The only problem is the name `columnuQmode`. Its stray "u" and the squashed "Qmode" make it unclear what the object is, even though it is plainly the result of `buildQuestionMode`.

I am going with `columnQuestionMode`. It matches the builder function's name and keeps the "column" prefix used by nearby locals such as `columnStatus` and `columnDataBean`. I considered pulling the shared build-and-assign step into a helper, since both handlers repeat it. I am leaving that out. The two handlers already differ slightly: one uses `apply`, the other assigns after stopping audio. Merging them would change ordering and shape beyond what was asked. A pure rename keeps the change easy to review and has no effect on behaviour.

The rename has to cover every use, or the code won't compile. In the first handler that means the declaration, the QC-list start inside the `let`, the question-list start on the `temp ?:` fallback, the question-list start in the `else` branch, and the `FieldHandleActivity.start` call. The second handler has the same set plus the separate `statusList` assignment. Both variables are function locals, so nothing outside these two bodies refers to them. No other file needs to change.

There are no real edge cases, because the value and its flow stay the same. The `find(...)?.let { ... }` result stored in `temp` still falls through to the question list when no status is `STATUS_QC_QUERY`. The lock-driven `fromType` override and the `intentType2` path are unaffected. I do want to check that no other local in either scope already uses the new name, so the rename can't shadow or collide with anything. I'll also search the file once more for the old spelling afterwards, so none is left behind in a branch I missed.

I also want to check the inline comments near these calls. One explains that `find` returns null and the QC list is skipped. Another explains that a lock overrides the type-based choice. Neither mentions the variable by name, so they can stay as they are.

Testing is mostly the compiler's job here. If existing tests or a manual run cover the click handlers, they should show the same results as before for each role and status combination. A CRA or PM click with a QC query status should open the QC list, and one without it should open the question list. Other roles should reach `FieldHandleActivity` with the same intent type. Each should receive a question mode that carries the column's `statusList`. I shouldn't need new tests for a rename.